The photo editor's effect helper lives in an unclear one-letter class, `g`, under the `android.support.b.a` package. That package looks like part of the Android support library, but it belongs to this app. Its 23 methods are also named `a` through `w`. Anyone reading the effect picker in the edit screen, the thumbnail adapter or the tests has to look up which letter means sepia or emboss. I want the helper under the app's own package, with each method named after the effect it applies. Every position should still produce exactly the same effect as today.

Today `PhotoEditActivity` handles an effect pick with a long if/else chain on `position`. For 0 through 22 it logs and then calls one static method of `g` on `frameFirstImage`, from `g.a` for position 0 (which applies nothing) up to `g.w` for position 22. Inside `g`, each letter forwards to a shared `apply` with a named constant, such as `NONE`, `FLEA`, `HUE`, `SEPIA1`, `MEAN_REMOVAL` or `EFFECT3`. The meaning already exists in the constants. It just doesn't reach the call sites, so the activity reads as a wall of letters.

There are two problems. The first is the letter names. The second is where the class lives: `android.support.b.a` sits inside the support library's namespace even though this app owns it. That is misleading, and it could clash with the library's own packages. The fix is to move the class into the app's `util` package, rename it `PhotoEffects`, and give each wrapper the name of its constant. So `g.a` becomes `none`, `g.b` becomes `flea`, and so on through `effect3`, with `colorFilter` and `meanRemoval` in camel case. One oddity goes away as well: `g.g`, a method named like its own class, becomes `contrast`.

I could use this moment to collapse the chain into a switch or an array of effect ids indexed by position. I'm not going to. The activity and `EffectAdapter` each keep a parallel chain, and changing structure together with names would make it harder to check that nothing moved. Keeping the chains and only swapping names means every branch can be checked on its own against the constant table in the helper. I also won't keep `g` around as a forwarding alias. That would leave the support-namespace package in place, which is half the reason for doing this.

Each branch has to keep its exact mapping. Position 11 calls `depth1` and position 12 calls `depth3`; there is no `depth2` constant, so I must not renumber by analogy. Positions 7 to 10 are `sepia1` to `sepia4` in order. Position 0 still calls `none`, which the comment says applies nothing but is still recorded afterwards. The static bookkeeping below the chain is a separate concern and doesn't need to change. Any position above 22 falls through every branch today, and it still will.

Beyond this activity, the other call sites need the same change. `EffectAdapter` drops the `android.support.b.a.g` import, uses the new one, and has its doc comments updated where they say "g call". `EffectsTest` needs the same import swap and renamed calls. I should also search the project for any remaining reference to `android.support.b.a`. A ProGuard rule or another caller would probably still name the old path, and that needs a look.

The tests should pin each name to its behaviour, so a future mix-up shows up as a failure rather than a silently wrong preview. `sepia1` should leave red above green above blue. `depth1` should turn the dark pixel into `Color.rgb(0, 64, 64)`. `gamma` and `contrast` should keep their current threshold checks, and `hue` should still change the dark pixel while keeping its alpha. `meanRemoval` should still sharpen the edge and leave flat areas alone. The existing check that a picture set after an effect becomes the new starting point stays as it is, with only the method names updated.